The DataManager methods for storing an attendant and an archived attendant are named insertaTTENDENT and insertdeletedaTTENDENT. The mixed casing breaks Java naming conventions, is hard to type and search for, and looks unlike every other method nearby. They should get conventional camel-case names, with unchanged behaviour, so callers and tests read cleanly.

The DataManager interface declares insertaTTENDENT and insertdeletedaTTENDENT. Its implementation builds a CheckDriverTableDaO or a CheckDeletedAttendentDao, inserts the record and returns it. The odd casing is only cosmetic, but it spreads to every caller: DeviceLoginService, UpdateCabDriverDetails, ArchieveList and the tests. I'm renaming them to insertAttendent and insertDeletedAttendent. I keep the existing "Attendent" spelling so they match findmyAttendent, deleteattendent and the CheckAttendent type. Fixing that spelling everywhere would be a much wider change.

This is a pure rename, and the method bodies stay the same. Because the interface method changes, every implementer and caller must change in the same step, or the build breaks. I'll search the whole project for both old names, including any other DataManager implementations or test doubles. In AccountsTest, the registration setup and the archived-driver restore test move to the new names. DriverStoreTest needs the same. Those tests already cover insert, list and restore, so they only need to compile and pass as they do now. No new test is needed.